The tests for intents from other apps only cover the image-capture request: the photo goes back to the caller, either as a file or as a bitmap in the result. Nothing checks that the other camera actions and extras open the screen in the right state. These are the video-camera action and the front-camera extra, and they can arrive at launch or as a new intent to a screen that is already running. A regression there would open the wrong mode or the wrong lens without any test failing. Tests that pin down this behaviour are wanted.

The intent test class drives the capture screen through CaptureFragmentTest.startCameraScreen. Its existing cases press the shutter on an IMAGE_CAPTURE request and check the result code and the returned bitmap or file. There is an overload that takes an Intent, so other actions can already be fed in at launch. What is missing is checking that the screen honours INTENT_ACTION_VIDEO_CAMERA and the "android.intent.extra.USE_FRONT_CAMERA" extra. It also matters that a running activity picks up a fresh intent through onNewIntent.

For the mode I plan to assert two things: the peer's captureMode, and the selectedMode of the mode list adapter. Checking both matters. The controller could be in video while the mode scroller still highlights photo, or the other way round, and a single check would miss that. I reach the adapter by looking up the "ModeListScrollerFragment" tag in the capture fragment's child fragment manager, then going through its peer's mode list view. A small private helper keeps that chain out of each test. For the camera I check capture.getPeer().activeCamera.facing against CameraFacing.FRONT. For the front-camera case I launch with INTENT_ACTION_STILL_IMAGE_CAMERA, so the extra is tested apart from the video action.

The new-intent case is the subtle one. onNewIntent is protected on Activity, so the test can't call it directly. Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent does the job without adding a test hook to the activity. The handling probably posts work to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. The test starts from the default launch and then sends the video action together with the front-camera extra. That way one test covers mode, tab and camera switching at once. It also checks that getIntent() now returns the new intent. Handlers read the intent later, so a stale getIntent() would be a real bug even if the first switch looked right.

The class comment gets an extra sentence so it no longer describes only IMAGE_CAPTURE. I don't wait for the state machine to reach a ready state in these tests, because the asserted fields should already be set once the screen is set up and the looper is idle. If that proves flaky, the await helpers in CaptureFragmentTest are available. Sibling test files for storage and accessibility appear alongside this one and reuse the same helpers and shadows. This class keeps the same @Config shadows, RequestKeysShadow and InputSurfaceShadow, so the camera setup matches across them.